CrashHandler's null checks on the thread and throwable go through an opaque helper, t3.k_2.f, which tells a reader nothing about what it does. The project is moving to the standard Kotlin null-check calls so this code is readable and consistent with the other files. Crash handling must behave exactly as before.

Right now uncaughtException starts by calling k_2.f(thread, "t") and k_2.f(throwable, "e"). From how the same helper is used in other classes, it is clearly the parameter-not-null check, but the name k_2 says nothing about that. The same replacement is going on elsewhere: ErrorState, ParcelCreator and ServiceFactory now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics in place of t3.k_2 and call checkNotNullParameter with the same arguments and the same parameter names, "t" and "e". Those names matter because they go into the failure message.

The order of the checks stays the same, and the rest of the handler does not change. That includes the message built through androidx.compose.runtime.m_2.t and the branch that logs through XLog only when LogRegistry.initialized is set. I will not touch m_2.t here. Other files may still import t3.k_2, so whether that import can be dropped from the project needs a separate look. A test should pass a null thread or a null throwable and confirm it fails naming the right parameter. It should also confirm that non-null input still follows the logging path unchanged.